Several mob AI classes name their guard motion variables after the wrong weapon. In the drowned AI's beaten-guard behaviour, the longsword guard is stored in a variable called "greatsword". The names should match the animation actually used, so readers aren't misled about which guard is in play.

In DrownedAI.createGuardBehaviorBeaten, the local GuardMotion is built from Animations.LONGSWORD_GUARD but is named greatswordGuard. It is then passed to setSpecificGuardMotion on a GuardMotionSet created with 20 and parry times 3. The name probably came from copying between the AI classes, and it suggests a greatsword guard that is never used. I'm renaming it to longswordGuard and updating its single use in the setSpecificGuardMotion chain. Everything else stays as it is: the 1.1F speed, parry times, stun immunity and the custom condition.

The same problem shows up in other places, so they get the same treatment. WitherSkeletonAI also uses LONGSWORD_GUARD and becomes longswordGuard. The AnimationsX.SWORD_GUARD users (Skeleton, Zombie, Vindicator, Piglin, Husk and SoulSkeleton) become swordGuard. WitherSkeletonPatch's uchigatana-named map and guard become longsword names. These are local renames only, so there is no change in behaviour and nothing new to test. Compiling is enough to confirm every reference was updated.